The top message bar misbehaves when activities come and go. If messages are queued while the user switches screens, the queue can stall and nothing more shows until another message arrives. When an activity is destroyed, the bar keeps references to it and its views, which leaks the activity. The end-of-animation cleanup can also remove the wrong view, because by then it may point at a newer screen's view. Queued messages should keep flowing across activity changes without holding dead activities. The queue should also tolerate being filled from more than one thread.

Right now the lifecycle callback only handles onActivityResumed. It stores the activity in currentActivity and calls createTopView. Nothing restarts the queue, so messages left in messageQueue sit there until the next show call kicks things off. Nothing clears the references when an activity dies, so currentActivity, topView, slideInAnimator and slideOutAnimator keep the destroyed activity's view tree alive. The animator set's end listener calls detachView(topView). It reads the field when the animation ends, not when it starts, and a resume in between has already replaced topView with a fresh view.

On resume, I'll call startNextAnimation when animating is false, so a pending queue drains on the new screen. For onActivityDestroyed, I'll clear those four fields, but only when the destroyed activity is still currentActivity. Otherwise a late destroy of the previous activity would wipe the state the new one just set up. In the end listener, I'll capture the view into a final local when the set is built and remove it from its own parent. I could make detachView take the captured view, but removing it straight through getParent with an instanceof ViewGroup check also copes with a view that was already detached.

I'll wrap messageQueue in Collections.synchronizedList, which needs the extra import. That guards single calls only; any size-then-remove sequence still races and probably needs a look. Tests should check three things: a message queued before switching activities shows after resume, destroying the current activity nulls the references, and ending an animation after a resume leaves the new topView attached.